In Settings, the language icon shows the wrong flag: a Brazilian Portuguese setting displays the English icon and an English setting displays the Brazilian one. The icon should match the stored language, so users can see at a glance which language the app is actually in.

Right now setLanguageIcon in ActConfig treats index 0 as English, index 1 as Brazilian Portuguese and index 2 as Spanish, and any other index clears the icon. The stored language, though, probably follows the AppConfig.Mode ordinal, and the settings test compares the stored value with AppConfig.Mode.es.ordinal(). If Mode is declared Brazilian Portuguese first and English second, the first two cases are swapped. I'd rather make the icon follow the enum order than renumber the stored values, because reordering Mode or remapping the stored language would change what existing installs already have saved.

So I swap the drawables for cases 0 and 1 and rewrite the comment to say the order is AppConfig.Mode order. Case 2 for Spanish and the default that clears the icon stay as they are. I still need to check the declaration order of Mode and find any other caller that passes its own hardcoded index. A test should choose each language and check that the stored ordinal and the displayed drawable agree.